When more than one instance of the article listing screen exists, destroying one instance unregisters whichever connectivity receiver was created most recently, not the one that instance registered. This leaves a receiver leaked, and it can also pull the receiver out from under a screen that is still alive. Each screen should clean up only the receiver it registered. Separately, the connection-lost dialog shows the title and message swapped, so the title appears as the message and the message as the title. Both should be fixed.

Right now initViews builds a new ConnectionCheck, stores it in the static field connectionCheck, and registers it. onDestroy then unregisters whatever that static field holds. Because the field is static, a second instance of the activity overwrites it. When the first instance is destroyed, it calls unregisterReceiver on the second instance's receiver, using its own context. I expect that to fail or to remove the wrong registration, and the first receiver is never unregistered.

The smallest fix is for each instance to remember its own receiver. I'll add an instance field, ownConnectionCheck, set it right after creating the receiver in initViews, and make onDestroy null-check and unregister that field. The static field stays as it is, because other code may read connectionCheck and that needs a look before anything changes there. Null-checking the instance field also covers an instance destroyed before initViews ran, since it never registered anything. If initViews can run twice on the same instance, the earlier registration would still be overwritten, so I should check whether that can happen. I'll update the comment so it explains why onDestroy uses the instance field, and keep the rule that this happens before super.onDestroy.

In showAlert, setTitle is given content and setMessage is given title, which is backwards from the parameter names. I'll swap them so the title goes to setTitle and the content to setMessage.

A test should create two instances, destroy the first, and check that the second's receiver is still registered and the first's is gone. It should also check that the alert shows the title and message in their proper places.